The convert method of the rent-listing adapter is harder to read than it should be. It binds each row through a second local name that is just a copy of item, and it builds the detail line in a buffer called stringBuffer3, a numbered name that says nothing about what the buffer holds. The sibling listing adapters share this pattern. I want the names cleaned up so each variable says what it is, with every row rendering exactly as it does now: title, detail line, rent text and image loading.

In TenementAdapter.convert, multiMessageData is assigned item and then used only for getPictureUrl in the image block. Everywhere else the method reads item directly, so a reader has to check that the two names point to the same object. The detail line is built in stringBuffer3. It holds the area with "平", then "/朝" plus the orientation when that is neither empty nor the text "null", then "/", the floor and "层/" when the floor is not 0, and finally the area name. None of the earlier numbered buffers it implies exist here.

I drop the alias and read getPictureUrl from item, and I rename the buffer to content. The same builder is repeated in SecondRoomAdapter, SHHHomepageAdapter and RentingHomepageAdapter, so pulling it into a shared helper is tempting. Those adapters take different item types, though, so a helper would need a common interface or overloads. That goes beyond a readability fix, so I keep this to renames and make the same renames in each of them for consistency. The null check on the picture URL, the orientation and floor conditions, and the order of appends all stay exactly as they are. The image block's behaviour does not change in this pass.

There are no new edge cases because no logic moves. The risk is a missed reference to the old names, which the compiler will catch. A test should pin down the rendered detail string for a few cases: orientation present, empty, or the text "null", and floor 0 versus nonzero. It should also pin down the rent text, so the output stays identical before and after.